The burn filter tints images wrongly. The red-yellow curve is applied to blue, the green curve to red, and the blue curve to green. Each colour channel should pass through its intended curve, so the burn look has the warm red-yellow cast it was designed to have.

Today the burn filter hands setCurves the array GChannelPoints, BChannelPoints, RYellowPoints. The comment beside it says that order is intended. But setCurves probably maps array positions to red, green and blue in turn, which I still need to confirm in the filter class. If so, the red-yellow curve lands on blue and the other two curves shift onto the wrong channels. The fix is to pass RYellowPoints, GChannelPoints, BChannelPoints and to rewrite the comment so it names which curve drives which channel. I am not changing the curve definitions, and I am not folding RChannelPoints into this call. RChannelPoints stays held back for the second pass, which reads resultRGB from the first pass with perChannel false.

A test should sample a known ramp value, say 51 out of 255 (0.2). At that point it should assert specific red, green and blue outputs after both passes. With the channels swapped those numbers come out different, so the test pins down both the channel order and the composite second pass.